Tapping a bar in a stacked bar chart draws a highlight line that ends in the wrong place. For upright bars the line stops short by the bars' widths instead of at the top of the stack, and horizontal bars have the same axis mix-up. The line should meet the end of the tapped stack.

In StackedBarTapListener, both branches sum up the BarShapes to find where the highlight line should stop. The first branch starts its line at contentLeft plus the sum and runs horizontally at pixels[0] to contentRight, so it is the horizontal-bar case. The comment there says bars of 40 and 60 px start the line at contentLeft + 100, which needs the bars' lengths along x, their widths. The code sums heights instead. The other branch draws vertically at pixels[0] from contentTop down to contentBottom minus the sum, so it needs the stack's heights but sums widths. The fields are swapped between the two branches.

The fix is to swap them back: width where the line is offset along x, height where it is offset from contentBottom. I am not adding a special case for a single bar. Summing already covers one bar, and the cast to BarShape still holds because the shapes were filtered beforehand. A test should lay out a real upright bar chart, run the listener on the first bar, and check that the PathShape's bound.bottom equals contentBottom minus that bar's height.